There is no test covering what happens when a case disappears from the school's side while it is still shown in the cases list. We want a test proving that opening such a case's details, and finding it gone, makes the case drop out of the list. Without it, a stale row could come back unnoticed.

The test class drives menu screens against a fake server. An account's data is reached through server.account(...).list("eadmin", "cases"), which probably returns a mutable JSON array. The doc comment refers to case 0 of app.cases2.RepositoryFunction, which seems to be the branch taken when the server no longer returns a case. That branch has no test, so I want one that exercises it end to end instead of calling the repository directly. The test opens the CASES screen and waits until "Szülői igazolás" appears. It then removes the entry with id 401 from the server's list and clicks the row. To find the row, it starts at the TextView and walks up through parents until it reaches the one with a click listener. It takes the started intent, launches CaseDetailsActivity with it, and waits for the row to vanish from the original screen.

The entry has to be removed only after the list has loaded. Otherwise the case would never show up in the first place. Because the server fixture is shared, the entry is put back in a finally block so other tests keep seeing case 401. The test has to confirm that the list itself updates, not just the details screen.